The live view model no longer builds against the shared modules. The session fields and URL builder, the time manager, the play-address helper and the cache helper have all been renamed or moved, and other live-module classes already use the new names. The view model still points at the old ones. It needs to compile against the current APIs and behave exactly as before: the launch check, the channel lookup by id or key, caching of the ALL category, EPG storage, the playback address reset, and the upcoming-subscription watch. This is a pure update to match the new names, with no change in behaviour.

Right now the view model reads the session values `userNickname` and `avatarUrl` from `Constants` and calls `Constants.buildUrl`. It imports `TimeManager` from a `time` package. It also calls helpers named `getCategoryList`, `putEpgData`, `findChannelIndex` and `setPlaybackUrl` on `PlayAddressUtil`, and `putChannels`, `getKeys`, `getChannels` and `removeChannel` on `CacheWiper`. The shared code around it has moved on. The other live-module classes changed alongside this one already use the new names: the program-list fragment imports `SessionState` and `com.zenroza.commonmodule.manager.TimeManager`, and the new `LiveVideoPlay` engine imports `SessionState`. So this file is simply out of step, and it is the one that fails to build.

The fix is to point every reference at its current name. `Constants` becomes `SessionState` for the two session fields and for `buildUrl`. The `TimeManager` import moves to the `manager` package. `getCategoryList` becomes `getCategoryList2`, `putEpgData` becomes `setEntryList`, `findChannelIndex` becomes `findDefaultChannelIndex`, and `setPlaybackUrl` becomes `setBaseUrl`. On the cache side, `putChannels` becomes `addSearchChannels`, `getKeys` becomes `getSubscribeDates`, `getChannels` becomes `getSubscribeList`, and `removeChannel` becomes `cancelSubscribe`.

I could instead add old-name shims in the shared classes. I won't, because the sibling classes have already moved to the new names, and keeping two vocabularies would only let the old one creep back in. For each pairing, though, I still need to open the target and confirm it really does the same thing. The names `getCategoryList2` and `addSearchChannels` don't obviously read as the same operation. `getSubscribeDates` must return keys ordered so that the first one is the earliest start, since `watchUpcomingChannel` takes `get(0)`. `cancelSubscribe` has to return something with a `subscribe()` so the entry is still removed before the listener fires. `setBaseUrl("")` has to be the same field that the playback screen reads.

The control flow stays as it is. The launch check is still "both `userNickname` and `avatarUrl` empty". `userNickname` is still fed to `Integer.parseInt`, so a non-numeric value still lands in the category error path. The playback address is still cleared before the loop, and only the first PLAYBACK link counts, even when its URL is empty. The ALL-category cache is still keyed by `PlayAddressUtil.getCategoryId()`, not by the `categoryId` argument. The `findDefaultChannelIndex` result is still used directly as an index into `channels`, so it must stay inside the list's bounds just as the old helper's did. One comment still names `findChannelIndex`, and one log string still says `LIVE_CHANNLE_ID`. Those are cosmetic, but I'll bring the comment into line so it doesn't mislead.

Outside this file, any other caller of the old `Constants`, `PlayAddressUtil` or `CacheWiper` names needs a look too. Removing them would break such callers the same way this file broke.

For tests, a clean compile of the live module is the first check. After that I want checks that pin down behaviour. A channel with no PLAYBACK link should leave the base URL empty. A PLAYBACK link should produce the `SessionState.buildUrl` result. Loading the first category should store its channels through the cache under the stored category id. EPG data should reach `setEntryList` when it is non-null. Once the subscription time arrives, the entry should be cancelled before the listener is notified, so the next `watchUpcomingChannel` call picks the following date.